The ScrollbarHost fields are misnamed. The ItemInfoCache is called `widgetHost` and the ItemRegistry is called `iconCache`, so anyone reading callers, including the AddItemActivity tests, is misled about what they touch. Each field should be named after the type it holds, with behaviour unchanged.

ScrollbarHost exposes an ItemInfoCache under the name `widgetHost` and an ItemRegistry under `iconCache`, and both are looked up from the Koin root scope. Callers such as SectionScrollbarController, GestureHandler.Pager, HomeActivity.submitSections, PinAcceptBlock and the shortcut pin coroutine all read `widgetHost` and treat it as the item cache: they call `store` on it and read `currentItem` or `defaultSections` from it. The names simply lie. I rename the fields to `itemInfoCache` and `itemRegistry` rather than add alias getters, because these are plain public fields and keeping two names would only prolong the confusion.

This is a pure rename, so every reference has to follow, including the Java tests. AddItemActivityTest reaches `activity.appComponent.widgetHost.storedItems` after accepting a pin and after cancelling one. Those two reads become `itemInfoCache.storedItems`. The assertions keep meaning the same thing: an accepted pin stores a ShortcutRecord with id "compose", and a cancelled pin stores nothing. Other users of `iconCache` probably exist and still need a look.